Several local variable names in the user-editing business logic class (DIFBOEditarUtilizador) are misspelled. The group-parsing loop uses "letfIndex" and "rigthIndex". The insert/update routine uses "udpateSucessufuly". Related code elsewhere has the same kind of slip, such as "securtyMapper" and "previousllySelectedLanguage". These typos make the code harder to read, search and review, and they tend to spread when people copy the code. I want the names spelled correctly with no change at all in behaviour. What the class parses, which alerts it raises, and how errors are handled must all stay exactly the same.

The method that collects the user's groups walks the string returned by getGrupos(). It repeatedly looks for "&userGroups_" and then the following "=" and "&". It parses the text between them as a Short, adds it to the list, and trims the string from the right delimiter onward. The two position variables are called letfIndex and rigthIndex. In insertUpdateUser, a boolean called udpateSucessufuly records whether updateUserData() ran without a TaskException. That boolean decides whether the "SUCESSO" alert is put on the context or the code falls through to the "OBRIGATORIO" branch. Nothing is wrong in the logic. The issue is only spelling, which makes searching for "left", "right" or "success" miss these variables.

I am renaming them to leftIndex, rightIndex and updateSuccessfully. They are locals, so the rename is purely mechanical within each method. No signatures or external references change, and every use must be updated in step so it still compiles. I am deliberately leaving the alert keys "SUCESSO" and "OBRIGATORIO" alone. They are string values that other code probably looks up, so changing them would change behaviour. That is outside a rename. I am also not touching the parsing approach, even though the loop could be rewritten, because this is meant to be a zero-behaviour-change cleanup.

The same kind of fix goes into the related classes. The setSecurityMapper parameter and the local in DIFContext are misspelled, and so is the previousllySelectedLanguage constant. That constant is private, so renaming it should not affect callers, though I'll grep to confirm there are no other uses. Existing behaviour should be the test. Parsing a groups string like "&userGroups_1=5&userGroups_2=7&" should still give 5 and 7. A successful update should still put "SUCESSO" on the context.